The function-reference class x_2 inherits from a local MethodReference base rather than the Kotlin standard library's function-reference base. It should extend the standard runtime type so it follows the same conventions and behaviour as the rest of the Kotlin interop code.

Right now x_2 extends MethodReference, imported from a local `functions` package, and implements Function0. Its Javadoc says it picks one of 30 kinds, 0 through 29, through three lookup tables and f(), which have to stay in step so the description matches the cast. Elsewhere the same clean-up is under way. Lambda-style classes such as ClickAction, ResetAction and DefaultProvider are moving off local bases like yl.l_2, BaseLambda and ArityLambda onto kotlin.jvm.internal.Lambda, and Unit.a becomes Unit.INSTANCE. This class is a method reference, not a plain lambda, so the matching standard base is kotlin.jvm.internal.FunctionReferenceImpl rather than Lambda.

The swap only touches the import and the superclass. The constructor's super call probably needs a look, because FunctionReferenceImpl expects arity, receiver, owner, name and signature arguments, which may not match what MethodReference took. The three tables and f() stay the same. A test should check that each kind from 0 to 29 still invokes the right target and that the reference's name and signature still match the cast.